The search panel loads its empty-examples image with Glide through opaque calls, `g_2.b(context).a(...).d().a(...)`. These probably no longer compile against the Glide API used elsewhere in the app. The panel should use Glide's real, readable API so it builds and still shows the same image.

Right now SearchPanel imports a class named `g_2` from the Glide package. It loads the empty-example drawable by calling `b(context)`, then `a(resource)`, then `d()`, then `a(ImageView)`. Those names are unclear. The companion files are moving to `Glide.with`, `load` and `into`, so this is probably the same one-letter style they are leaving. If `g_2` no longer resolves, this file is the one that breaks the build. The fix is to import `com.bumptech.glide.Glide` and write the chain as `Glide.with(context).load(Integer.valueOf(R.drawable.biz_icon_empty_example)).d().into((ImageView) emptyExample)`.

I am keeping the `d()` step as it is. IntroductionFragment and AppletIntroductionActivity also keep `d()`, and I cannot see which option it selects, so renaming it would be a guess. The ImageView cast and the `(Activity) context` cast stay unchanged. Nothing should change at runtime. A screen test that opens the search panel should confirm the empty-example ImageView receives its drawable without a crash.